Table aliases are built from qualified or free-form names such as "dbo.my-table" or "Order Details (2024)". Those characters aren't valid in an alias. Names should be turned into usable aliases the same way the JDBC driver's GetValidTableAlias does. Otherwise aliases differ between the two paths and queries break.

StringUtil has no helper that turns a proposed name into a valid table alias. Callers that build aliases from qualified table names, probably the code that will use the new foreign-key and primary-key table names on TableForeignKey, would keep dots, dashes, spaces and brackets. That yields aliases the database rejects or that differ from the ones the driver produces. The JDBC driver's GetValidTableAlias already defines which characters are invalid. I mirror exactly that set rather than inventing a whitelist such as letters, digits and underscore. A whitelist would also rewrite non-ASCII letters and drift from the driver's output.

The replacement is one underscore per invalid character, with no collapsing and no trimming. So "Order Details (2024)" becomes "Order_Details__2024_", and the double and trailing underscores are kept on purpose. Names with no invalid characters come back unchanged. A test should pin down those three cases: the dotted and dashed name, the spaced name with parentheses, and a plain name.